When saving a table on the add/edit table screen fails with an unexpected error, the user gets no feedback. The error is only logged, and the screen behaves as though nothing went wrong. The user should see an error message saying the table details could not be saved. Separately, the table being edited should not be lost when the activity is recreated.

The background save task catches any exception, prints it and writes it to the log through mUtils.writeLog. Then onPostExecute checks only IsTableNameExists. A failed insert or update therefore falls through to whatever the non-duplicate branch does, which is probably the success path. The user is never told. I'll add an IsSaveFailed field, set it in the catch block, and test it first in onPostExecute to show "Table details could not be saved". I reset it there so a later retry starts clean. The failure check has to come before the duplicate-name check, because an exception may happen after IsTableNameExists was already decided. Failure should win. IsTableNameExists itself is not reset here, and that is worth a look.

I also want lngTableId to survive recreation. I'll save it in onSaveInstanceState under RestPosConstants.TABLE_ID. onCreate still needs checking to see whether it reads it back from savedInstanceState. A test should force the save to throw and assert that the error message appears and that the success or finish path does not run.